The safe-browsing state stream builds its inputs through opaque single-letter operator calls such as `F`, which hides what each step does. The RxJava pipeline should read with standard operator names so it is readable and consistent with the other Rx code around it.

In `SafeBrowsingStateProvider.stateStream`, two of the three sources passed to `combineLatest` go through a call named `F`. One transforms the settings observer's results with `PredicateDispatcher(0, StateExtractor)`. The other transforms `observeVpnState()` with `FunctionAdapter(27, ConflictCheck(this))`. Each call takes one function and yields one value per emission, which is exactly a `map`. The name `F` says none of that, so a reader has to guess. The related code in the other places being cleaned up uses the same pattern: `X(1)` becomes `take(1)`, `x` becomes `filter`, `b0()` becomes `toSingle()`, and `F` becomes `map`. I am doing the same here.

This is a renaming only. The mapper objects, their indices, the `Function3Adapter` combiner and the enabled/vpn/conflict logic all stay as they are, so emissions should not change. I still need to check that `map` resolves to the same operator `F` pointed at, and that no other call sites in this file still use the old names. A test should confirm that combined states match for each input combination, especially when vpn is on or there is a conflict.